Star story pictures, like study-track pictures, are loaded from a fixed hard-coded host instead of whatever server the app is configured against. Against a test or alternate server the image paths point at the wrong place. Picture URLs should follow the configured server address.

Today StudyTrackAdapter builds an image URL by appending the item's pic path to a fixed host string, so changing the server has no effect on image loading. The star stories list probably does the same when it turns its AudiStar entries' pic paths into full addresses. The cause is the literal host. The fix is to resolve every picture against URL.getServer(), which already carries the configured address, and not to add another per-screen constant. The existing check for an empty pic stays, so an empty path still leaves the layout's default image rather than requesting the bare server URL.

I still need to look for other places that prefix the same literal host and switch them too. In StarStoriesTest, against the local TestServer, I'll assert that the first row's AudiStar.getPic() equals server.address() plus "/files/placeholder.png". That pins the prefix to the running test server and not to a fixed host.